The paged search for department translation records (`searchSysDeptTlByPage`) gives unreliable paging when the caller passes self-defined filter conditions. The page limit can land on the wrong query, so the DAO search may return unpaged rows or no proper `Page`. Every paged search that takes these conditions should page exactly the main DAO query, whatever the condition parsing does first.

Right now `PageHelper.startPage` is the first thing in the method. The `SelfDefinedQuery` is built after it, and `sdc.parseSql()` is called inline as an argument to `sysDeptTlDao.searchSysDeptTlByPage`. Java evaluates that argument before the DAO method runs. So the parsing happens after paging is armed but before the query it is meant for. `startPage` applies to the next mapper query on the thread. If `parseSql` issues any query of its own, which it probably can (for example to resolve condition metadata), that query gets paged instead. The search then runs unpaged, and the cast of its result to `Page` or the totals are wrong. The comments in the position, dept and themes-skins-portlet services already say the DAO call has to be the first query after `startPage`. The inline argument quietly breaks that rule.

Moving `startPage` below the `new SelfDefinedQuery` line would not be enough, because the inline `parseSql()` call would still run between it and the search. So I evaluate `parseSql()` into a local `SelfDefined` first, then call `startPage`, then run the DAO search. This also means a failure while parsing no longer leaves paging armed on the thread for some unrelated later query. The same pattern exists in the position, dept, org, group and themes-skins-portlet services, and they need the same reordering. A test should make parsing run a mapper query and check that the DAO search still returns a `Page` with the requested page size and the correct total.